The login screen carries leftover code that does nothing, and it makes the cookie handling and the post-login routing harder to read. The cookie-preserving block fills a list that nothing ever reads. The login-success handler reads the cookie string into a variable that is never used. It also builds two Intents, one for SetConnActivity and one for MainActivity, inside if-blocks and then drops them. Readers can easily take these for the real navigation. The b2cflag reset goes through a throwaway local variable. I want this dead code gone, with login behaviour, cookie preservation and navigation left exactly as they are now.

In the cookie block, the code splits the saved cookie header on ';' and calls removeSessionCookie. It then writes back every entry containing TARGET_COOKIE_KEY through setCookie. Along the way it also appends each of those entries to savedCookies, a local list that is never read afterward. The setCookie call does the real work, so the list can go. The ArrayList and List imports go with it, as long as nothing else in the file uses them, which I'll confirm when I compile. I'll trim the comment about savedCookies so it no longer describes a list that no longer exists.

In the login-success path, refCookies is read from CookieManager and never used. The two conditional blocks only build an Intent into a local variable and never start it. They look like routing, but the actual decision comes later, in the block whose comment says it goes to SetConnActivity when the user differs or when tenant or org is missing. Deleting the dead blocks leaves that logic as the only place where routing happens. The variables orgId, userid and loginuserid stay, because the later logic probably reads them. I'll check that nothing else depended on refCookies. The b2cflag local simply becomes the literal false passed to SaveData, so the same value is stored. I'm not restructuring anything beyond this, because the goal is zero behaviour change.

The sibling SSO login screen has the same unused savedCookies list and imports, so it gets the same cleanup to stay consistent. For verification, a test should show that after login the cookies containing TARGET_COOKIE_KEY are still present for the URL while other session cookies are cleared. It should also cover both routes: a changed user or missing tenant/org goes to SetConnActivity, and otherwise MainActivity opens. Finally, b2cflag should be stored as false when the identity is reset.